In the group-selection fragment for schedules, `setSelectUser` takes its adapter index as a parameter named `i`. The name does not say what it means, even though callers pass a negative value to mean "no adapter position". It should have a name that makes the meaning clear at a glance.

Right now `setSelectUser(bean, i)` uses `i` in two places. A value of zero or more is passed to `selectedContactsAdapter.removeAt`. A negative value falls back to `SelectUserUtils.removeFromSelectedContactsAdapter`, which removes the bean by content. The comment above the branch explains the negative case, but the bare `i` reads like a loop counter. Anyone reading the call sites or the body has to find that comment to learn that it is an adapter position with a sentinel meaning.

I am renaming it to `position` and nothing else. The condition `>= 0`, both branches, and the early return for the user's own entry all stay exactly as they are. Wrapping the value in a nullable or a sealed type would state the sentinel more strongly, but it would change every caller for little gain. A plain rename changes no behaviour and no caller, because the function is private and Kotlin callers probably pass the argument positionally. I should still check for any named-argument call sites inside this class. No new test is needed beyond the existing behaviour staying the same.